On the matched-goods screen, a failed "load more" request leaves the load-more button stuck and gives the user no feedback. Tapping the footer row can also crash the list. After a failure the user should be able to retry and should be told the request failed.

Right now the network callback's onError is empty. The success path presumably re-enables loadMoreButton and restores its label, but on failure the button probably stays disabled, showing whatever loading text was set before the request, and there is no retry path. I'll make onError re-enable loadMoreButton, set its text back to "点击加载更多", and show a long Toast saying "请求失败请重试". I'm only touching the failure branch, so success handling stays as it is.

The crash is separate. onItemClick indexes goodsMatchList with the raw position. The load-more button is probably a footer view, which the AdapterView counts as an item, so tapping it gives a position past the end of the list and get() throws. I'll return early when position is >= goodsMatchList.size(). If there are header views, positions would be offset too; that still needs a look. A test should check that a simulated error re-enables the button with the retry label, and that clicking the footer position does nothing.